The fragment's fields are being renamed to the m-prefix convention, for example `mLightbox` and `mCollectionsManager2`. The helper classes that reach into the fragment still use the old names, so the build breaks. Every helper needs to compile against the renamed fields and keep behaving exactly as before.

In `RemovePhotosRunnable.run()` I mark the photos as not removed in the events model through `owner.fragment.collectionsManager.getCollections()`. I swallow an AuthException there and wrap any other DbxException in a RuntimeException. Then I restore the photos through `owner.fragment.lightbox`, set the result to aborted, and log with the fragment's sync context. The fragment is renaming its fields to `mCollectionsManager2` and `mLightbox`, so both of those references stop resolving.

The fix is only the rename: point both references at the new field names and leave the control flow alone. I won't add accessor methods here, because the sibling helpers (`LightboxHideAction`, `LightboxDeleteAction`, `AlbumCreateCallback`, `LightboxAdapter`) read the fields directly, and I want to stay consistent with them. This file already logs through `getSyncContext()`, which the siblings are switching to as well. A test should check that an AuthException still leads to `restorePhotos` being called and the aborted result being logged.